Several names in the gallery code are misleading or misspelled, and that makes the code harder to read and maintain. In the album list fragment, a field called `context` actually holds the fragment itself. The result receiver field is spelled `resultReceiever`. The back-press hook for the copy/move screen has a vague numeric suffix. Local variables such as `file_count` and `TempalbumFilesList` do not describe what they hold. I want these names to say what the things they name are, consistently across the affected screens and the application class. Behaviour must not change at all.

Right now `AllAlbumList` keeps two fields that both look like contexts. `mContext` holds the activity, and `context` is set to `this`, so the fragment is passed to `AllAlbumAdapter` under a name that suggests an Android Context. Anyone reading `new AllAlbumAdapter(context, mContext, album_filesList)` has to check which argument is which. Renaming the field to `fragment` removes that confusion, since the adapter's first parameter receives the fragment instance. I could drop the field and pass `this`, but inside `initView` that would change how the call reads more than I want for a pure rename, so I keep the field and only rename it.

The result receiver typo, `resultReceiever`, also appears in `United_SplashActivity`. I fix both so a search for `resultReceiver` finds them. Only the field name changes. The intent extra key stays `"receiver"`, which matters because `GetFilesService` probably reads it by that key. The `"action"` values, `"AllAlbum"` and `"Camera"`, stay exactly as they are.

The back-press wiring is the one rename that crosses files. `AppController` exposes `buttonBackPressListener1` and `setButtonBackPressed1`. The "1" only separates this hook from the main-activity listener, which is stored in `United_MainActivity.buttonBackPressListener`. This hook belongs to the copy/move flow, so I name it `copyMoveBackPressListener` and `setCopyMoveBackPressed`. `AllAlbumList` calls the setter in `setUserVisibleHint` (with `this` or null), in `onCreateView` and in `onResume`. `CopyMoveActivity.onKeyDown` reads the public field directly when the current fragment is an `AllAlbumList`. All of these must move together or the build breaks. I still need to search the project for other callers of the old setter or reads of the old field, since the field is public.

Inside the album grouping loop, `file_count` is a `File` for the parent directory whose `list()` is checked. `folder` names it correctly. The condition `names == null || names.length > 0` stays as it is, including the case where a folder that can't be listed keeps its file as the cover. `TempalbumFilesList` is a defensive copy that lets the loop over it remove entries from `album_filesList` without a concurrent modification. `albumFilesCopy` says exactly that, and the copy-then-iterate structure is kept.

In the splash activity, the loop variables `images1` and `room` become `image` and `item`. Header insertion, the count-based ad placement and the extra header count are left alone. In `GooglePhotos`, `frameLayout` is really the native ads `LinearLayout`, so it becomes `nativeAdsLayout`. The public static `tempList` becomes `imageUrlList`. Because that list is public static, other classes may use it, and I need to check for them before renaming. The `LoadFullScreenAdd` typo on the ads helper becomes `LoadFullScreenAd`, and its declaration must be renamed with it.

There is no new behaviour to test. The main check is that the project compiles, which catches any missed reference. A useful manual check is pressing back on the copy/move album screen: the listener must still be registered, and with `mUseBackKey` starting true the first press should show the toast. I also want to confirm that albums still load through the receiver and that the Google Photos viewer opens at the right position.